The flag constructor of CheckItemLayout casts its context to the wrong callback interface. The individualized appointment screens that use this layout implement a different individual-item interface, so building the layout from them would throw a class-cast error, or would fail to wire their callbacks. The layout should accept those screens and route recommendation-item events to them.

Right now the flag constructor stores the context as a CheckItemKnowledgeView in individualCallback, and the listeners that setTuijianData attaches read that field. The individualized screens in the same package probably implement IndividalItemView instead, so the cast is wrong. The fix is to retype the field and the cast to IndividalItemView and to update the Javadoc that names the interface the context must implement. I am not adding an instanceof check or a fallback. The comment already states the contract that the context must implement the interface, and failing fast on a wrong context keeps that contract visible.

Whatever methods the setTuijianData listeners call on individualCallback must exist on IndividalItemView. I still need to check that, along with every caller of the (flag, context) constructor and whether CheckItemKnowledgeView still has users. A test should build the layout with an activity that implements IndividalItemView, fire the recommendation-item listeners, and assert that the callback receives them.